When a dotted field path has an unknown segment after the first, for example a sub-property that does not exist on a basedata field, building its display name fails instead of returning the localized not-exist message. Any unknown segment should produce that message, as an unknown first segment already does, so bad rule paths stay readable.

getColFullName splits the path into segments. When a segment is a basedata property, it casts it to BasedataProp, takes its complex type as a MainEntityType, and looks up the next segment with findProperty. Nothing checks that result. If the sub-property does not exist, pro is null, and the code that reads its display name, or its name to test for "id", probably throws a NullPointerException. The doc comment promises the not-exist message only for an unknown first segment. So a misspelled sub-field in a rule surfaces as an exception rather than as text.

The fix is to return notExistCol(col) as soon as findProperty gives null, the same path the first-segment case already takes. That keeps one message for every kind of bad path and avoids throwing. I also widen the doc comment to say "a segment" instead of only the first one. Tests should cover a valid "material.name", an unknown sub-field under a basedata field, and an unknown first segment, and check that both unknown cases return the not-exist message.